When the QR scanner screen is opened again after the torch was turned on, the first press of the torch button does the wrong thing: the app still believes the light is on, though the new camera starts with it off. Each visit should start with the torch off, so one press turns it on.

Right now `toggle` is static, and its comment says plainly that it is shared by all instances and survives recreation of the activity. The camera itself does not keep that state. A freshly started ZXingScannerView comes up with the flash off. So after the user leaves with the torch lit and comes back, `toggle` still reads true. The torch listener then probably tries to switch the light off, and nothing visible happens until a second press. The simplest fix is to set `toggle` back to false in `onCreate`, next to the camera view setup, and rewrite the comment to say so. Turning the field into an instance field would also work, but the comment treats the static sharing as intended, so I keep it static and only reset it.

`onCreate` also calls `zxscan.startCamera()` right after `setResultHandler`. I want the camera started in one place only. It is probably also started in `onResume`, but I still need to confirm that before dropping the call here. Otherwise the preview would never start. A test should open the screen, turn the torch on, leave, come back, and check that one press turns the light on.